Presenters run their network and repository calls through a scheduler helper, d4_2.c, imported from com.google.android.gms.measurement.internal. That is a third-party analytics internals package, and the name says nothing about what it does. We want the helper to live in the app's own utility code under a name that states its purpose. Call sites should be readable, and our threading setup should not hang on an internal package of that library.

Every presenter here wraps its Observable or Single the same way: d4_2.c(source), then doOnSubscribe to show progress, doFinally to hide it, and subscribe with a success consumer and an error consumer. I'm reading d4_2.c as "subscribe on an IO scheduler, observe on the main thread", but I still need to confirm that against its body before moving it. The callers show it handles at least the support data call, the repository fetches, login, OTP verification and redemption history. It may also be overloaded for several reactive types. The new helper, RxSchedulers.ioToMain, has to keep the exact same schedulers and return types, so the operator chains keep compiling and the consumers keep running on the main thread.

I'm swapping only the import and the call name in each presenter. The chains stay as they are, and I'm leaving the r3_2 import alone. After that I'll search for any remaining uses of d4_2.c in the files I haven't touched yet. A small test should confirm that ioToMain emits on the main scheduler and subscribes on IO, with the Android main scheduler overridden so the test can run.